The save-CyviRo and record-interstitial-event use cases now follow the shared use-case convention: they are invoked directly and take a plain `Params` type. TopicsMomentsViewModel still calls the old `isEditable`/`EditParams` and `RecordParams` forms and must be updated so the module compiles and stays consistent.

Right now `onSaveTapped` calls `saveCyviRo.isEditable(CyviRoEditCheck.EditParams(...))` with the question type `CsaQuestionType.CsaQuestionText` and the current `topicsText`. `saveAndRefreshInterstitialEvents` calls `postInterstitialEvent.invoke(RecordInterstitialEvent.RecordParams(...))` and then reloads with `UseCase.NoParams`. The use cases have moved to the same shape as `loadInterstitialEvents`: they are invoked as functions, and each takes a nested class called `Params`. The bespoke method name and the per-use-case param names are gone, so these call sites no longer match.

I'll switch to the invoke form, `saveCyviRo(...)`, and construct `CyviRoEditCheck.Params` and `RecordInterstitialEvent.Params`. The arguments and their order stay the same. I am not adding adapter methods on the use cases, because that would keep two naming schemes alive. The ordering comment matters and must hold: record first, then reload. Other callers of these use cases probably need the same rename, and that still needs a look. Existing view-model tests that mock `isEditable` or match on the old param types will need updating. They should pin down that the save receives `CsaQuestionText` with the current text, and that the reload runs after the record.